FeatureKey's equals, hashCode and toString call a helper class through unreadable method names (oo000o_2, OooO0O0, OooO0OO, OooO0Oo, OooO00o). That makes the value semantics hard to read or check. They should call clearly named equivalents, the same way other callers of the helper do.

Today FeatureKey compares apiKey and feature through oo000o_2.OooO0O0. It hashes the same pair through oo000o_2.OooO0OO. It builds toString with OooO0Oo(this) and then OooO00o for "key" and "feature". Nobody reading this can tell that these are a null-tolerant equality check, a multi-field hash and a string helper. The same helper is now reached as Objects, with equal, hashCode, toStringHelper and add. ApiKey, ClientConnection and ArrayUtils already switch to those names, so FeatureKey should match. I keep the fully qualified calls this file already uses, not an import. That keeps the change small and avoids a clash with java.util.Objects.

Behavior should not change. The same two fields go into equals and hashCode in the same order, so equal keys still hash equally, and null fields should still match only null. The toString labels and field order stay as they are. A test should check that two keys with equal apiKey and feature are equal with matching hashes, that a null feature equals only a null feature, and that toString still contains "key" and "feature" with their values.